The persistence code that stores the saved string, the selected city, the alarm (hoshdar) settings and the custom cities is hard to read and review. Every record-store call goes through a helper whose class and method names (RS, j, Lja, L) say nothing about what they do. One name covers opening a store and reading a record, another covers appending, overwriting and closing, so readers must count arguments to tell them apart. The helpers should have descriptive names that state each operation. Behaviour, store names and record layout must stay exactly as they are, so data already saved on devices still reads back.

Right now datastore talks to RMS only through the static helpers in RS. RS.j(String) opens or creates a store by name. RS.Lja returns getNextRecordID, and every method uses that to decide whether the store is fresh: isapp is true when it equals 1. RS.L with a string appends a UTF-8 record, RS.L with a string and an int overwrites that record id, and RS.L with only the store closes it. RS.j(rs, id) reads a record back as a UTF-8 string, returning an empty string when the stored bytes are null. The names are unclear, and overloading L and j across unrelated operations is the real trouble. In savehoshdar, for example, L calls that append, L calls that overwrite and the L call that closes all look alike.

I want each operation to have its own name: open, nextid, add, set, get and close. I'm renaming the helper class to records, in lowercase to match datastore. I considered keeping RS and adding well-named wrappers beside the old methods, but that leaves two names for everything. I also considered inlining the RecordStore calls into datastore, but then the UTF-8 encoding and the null-to-empty handling would be repeated at every read and write. Keeping one helper with honest names keeps that logic in one place, so only the names change.

The mapping has to follow the argument list, not the old name. L(rs, s) becomes add, L(rs, s, id) becomes set, L(rs) becomes close, j(name) becomes open, and j(rs, id) becomes get. Because the new names have fixed arities, a wrong mapping such as turning a three-argument L into add fails to compile instead of silently changing behaviour. I'll go through each method anyway, especially savehoshdar and savecustomcity, where add and set sit next to each other in the two branches. I'm leaving the control flow exactly as it is; this is a naming job.

The store names "MyString", "City", "Hoshdars" and "CustomCity" plus the slot number stay the same. So do the slot order (sahar, tolo, azan, bidarbash, zohr, maghreb, vibre) and the default values written on a fresh store, so existing device data keeps reading back. The comment in datastore that mentions RS.Lja needs to refer to records.nextid instead, or it will point at a name that no longer exists.

Any other class that calls RS needs a look. I expect datastore to be the main user, but a search of the project before renaming is cheap. The read sites pass the result of get into new String(...). I'll check that the declared types of record, ds and s1 still agree with get's String return, since this change doesn't touch them.

A test should open a store for the first time, confirm nextid gives 1 and the default records appear at ids 1 to 7 for Hoshdars, then save new values and read them back through the matching getter. It should do the same round trip for City, MyString and one CustomCity slot, check that a record saved from an empty field reads back as an empty string, and confirm each store is closed afterwards.